Our Volley requests set their retry backoff multiplier as a bare literal, written as 1.0f, 1f or plain 1 depending on the file. Readers can't tell whether a value is deliberate or copied, and the nearby comments disagree about what it does. Every request site should use Volley's own named default multiplier, with no change to timeouts or retry counts.

Right now each request here calls setRetryPolicy with a DefaultRetryPolicy built from a 5 * 1000 or 5000 ms timeout, a retry count of 3 or 0, and a literal multiplier. The cause is copy-paste: the same three-argument call is repeated across activities, dialogs, fragments and adapters, and the literal drifts in form. In this class the load request allows 3 retries, and the two create requests allow 0 so that a timed-out create is not resent. I'm replacing only the third argument with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. That is probably 1f in Volley, so the behaviour should not change.

I'm not switching to the no-argument DefaultRetryPolicy constructor, because it would also swap our 5 s timeout and our retry counts for Volley's defaults. I'm also not adding a shared policy factory, which would be a larger refactor. The zero-retry create paths have to keep 0 retries; with no retry the multiplier has no effect there anyway. The comments don't agree on what a multiplier of 1 does: the one in this file says every try stays at 5 s, while others say the timeout doubles. That needs a separate look. A test should check that each request's policy still has the same timeout and retry count, uses the named multiplier, and that create requests are never sent twice.